The preferences helper only offers its typed reads and writes under names ending in "2" (getInt2, putString2, remove2 and so on). Callers expect plain names like getInt, putString and remove, plus setFlag and setConfig, so those calls currently fail to compile. Add those entry points with the same behaviour.

GamePrefs is a static helper over Android SharedPreferences opened in Context.MODE_PRIVATE. Its existing methods carry a "2" suffix, and remove2 ends with edit().remove(key).commit(). Why they have that suffix is unclear. Most callers probably use the unsuffixed names, so those methods need to exist. I don't want to rename the suffixed ones, because other code may still call them. So I'll add thin static wrappers that delegate straight to the suffixed versions. That keeps one place holding each read and write, so behaviour such as commit versus apply and the preferences file in use stays identical no matter which name is called.

setFlag and setConfig are just aliases for the int and string writes, so they forward to putInt2 and putString2. The defaults pass straight through unchanged. Nothing else needs to change. A test should write through each short name and read back through the suffixed one, and the reverse. It should also check that remove clears the key so the default comes back.